CanonicalDateTypeAdapter still calls the old DateStringFormatter utility. Other code, such as the flex-dates tracker and the car poll observables, already calls DateParser. The adapter should use DateParser so there is one date-string utility and the module builds consistently. JSON date round-trips must keep working.

Right now CanonicalDateTypeAdapter reads a LocalDate with DateStringFormatter.fromString and writes it with DateStringFormatter.toString. A JSON null reads back as null, and a null value is written as nullValue. Callers elsewhere already use DateParser.toString. So the adapter's dependency on DateStringFormatter is the odd one out, and it probably breaks the build if that utility is gone. I am pointing the import and both calls at DateParser and keeping the null handling exactly as it is. CanonicalLocalDateTimeTypeAdapter gets the same treatment for fromDateTimeString and toDateTimeString. I am not adding a wrapper or alias, because that would keep two names for one job.

The behaviour that matters is symmetry. The comment already says round-trips depend on the two methods agreeing, and I am updating it to name DateParser. A test should serialize a LocalDate through Gson with this adapter and read it back as an equal value. It should also pin down that null stays null in both directions. I still need to check that DateParser's format matches the previous output, so that stored JSON keeps parsing.